The validation parameter objects keep the raw result payload from the verification SDK in a field named like the server's "CertifyData" request key. In one flow that value is really a JSON wrapper, not the certify data, so the name misleads. Give the field a name that says what it holds.

Right now both request builders read `certifyData` from their parameter objects. The first puts it straight into `verifyParam` under "CertifyData". The second parses it with `JsonCodec.parse`, casts the result to `JsonMap` and sends only its "zimData" entry. If parsing fails, the empty catch drops "CertifyData" from `verifyParams` without any notice. Since the field shares its name with the outgoing key, it reads like the finished value, even though in the second flow it is a wrapper that still has to be unpacked. I'm renaming the field to `resultData` so it describes the SDK output and not the server field.

The "CertifyData" request keys, the "zimData" extraction and the silent omission on a parse failure all stay as they are. Only the source field changes. The parameter classes, and every caller that fills them, probably need the same rename, and I still have to look at those. A test should check that the first path passes the value through unchanged, and that the second sends only "zimData" and leaves "CertifyData" out when the input is malformed.